Many Robolectric tests build their own Koin by repeating the same setup: the app module bound to the test Application's context. LiveTvTest is one of them. The copies drift, and they drag the same imports into every file. I want one shared way for tests to get the app's Koin so each test only says what it is testing.

Right now LiveTvTest's setUp starts a StubServer and then builds a Koin inline. It calls koinApplication with androidContext on ApplicationProvider's Application and modules(appModule), then saves a ProviderConfig through AccountRepository. MoviesTest, SourceStatusTest, SignInTest, the series and search tests and others all repeat that same block. I am putting a single helper next to KoinReset in the shared test package, because that file already deals with Koin's lifecycle across Robolectric runs. I keep it as a plain top-level function and not as part of StandInTest, since LiveTvTest and MoviesTest do not extend StandInTest but still need it.

In this file setUp just calls appKoin(). The Application, ApplicationProvider, appModule, androidContext and koinApplication imports go. The Koin import stays because the koin field keeps its type. Nothing about behaviour should change: it is the same module on the same context, and it is still a separate koinApplication rather than the global one. The existing tests passing unchanged is the check.